The shared Compose components such as the chip, spinner, logo, avatar and buttons are named in lowerCamelCase, which goes against Compose naming conventions for composables. Call sites, including the This Month card, should use properly capitalized component names so the UI code reads consistently.

The This Month card imports kwChip from app.ui.components and calls it inside the end-aligned Column. It shows the chip only when summary.label is not blank, marked selected. The problem is naming: composables that emit UI should be PascalCase. The other screens are moving to app.ui.game.KwChip, KwSpinner, KwLogo and the rest, so this card has to follow or it breaks once the old lowercase function goes away. I'm not adding a wrapper or alias under the old name; that would keep two names for one thing.

The change here is small. I swap the import to app.ui.game.KwChip and rename the call, keeping the same label, the selected = true argument and the isBlank guard. I still need to check that KwChip in app.ui.game accepts a positional label plus selected, since the other call sites pass text, state, icon, diceColor or compact. A test or preview should confirm the chip still appears for a non-blank label and is absent for a blank or whitespace-only one.